The login methods on the Ax web service wrapper have parameter names and doc comments that describe application credentials and login flags. The remote operations actually expect the user's name and password, a data source name, an application group and the client's major release number. Every value travels as an untyped positional string, so the misleading names invite callers to put the wrong value in each slot, and nothing catches the mistake. The names and documentation of Login, LoginSet, WindowsLogin and SecuredLogin should describe what each position really carries. What goes over the wire must stay exactly as it is.

Today each login method builds a string array that starts with serviceInfo.serviceURL and the operation name, appends its arguments in declaration order, and passes the array to getWebServiceInvoker().invokeWebServiceMethod. It returns the reply unchanged as the session id. Login declares applicationId, applicationPassword, userName, password and loginFlags. SecuredLogin adds a userValidation string before the flags. WindowsLogin and LoginSet each take two application-credential strings and the flags. The doc comments and the worked example in Login repeat that framing.

The problem is the names and docs, not the mechanics. As I understand the operations, the slots are user name, password, data source name, application group and client major release, with a logon string in SecuredLogin and a user name plus data source name in WindowsLogin. Nothing checks the values, and each one is just a string at a position. So a caller who reads the signature and passes an application id first sends the wrong data, and no error flags it. The WindowsLogin comment says "no user name or password", which is wrong for an operation whose first slot is the user name.

I will rename the parameters and rewrite the comments, and leave the array layout, operation names and integer formatting alone. I could instead reorder the arrays to fit the old names, but that would change what the service receives and break every working call. I could also wrap the arguments in a request object, which would add compile-time structure. That reaches well beyond a naming fix and would force every caller to change. A pure rename keeps source and binary compatibility, because Java callers bind by position. For LoginSet, the meaning of its two strings is less settled. "options" and "dataArray" are the best names I can give, and its comment should say only that it has the same shape as WindowsLogin: two strings and the release, with no password.

The behaviour in the edge cases does not change, and the comments should say so honestly. The release number is still sent through Integer.toString, so a negative value such as -1 goes out as "-1" without a range check. The returned session id is still not checked for null or empty, and the Login comment keeps the note that callers must handle that. I will update the worked example in Login so that it shows the real order: "user", "secret", "AXDATA", "group", 3 sent after serviceURL and "Login".

No other code file changes with this, and callers compile untouched. Existing call sites still need a look, though. Any caller that believed the old names may be passing application credentials where the user name and password belong. That would probably explain odd login failures and is worth auditing separately. The SecuredLogin comment must also state the new fixed order of userName, password, dataSourceName, applicationGroup, logonString and clientMajorRelease.

A test should use a stub invoker that records the array it receives. For each of the four methods it should assert the exact sequence: service URL, operation name, then the arguments in declaration order, with the integer rendered as decimal text, including "-1" for a negative release. It should also confirm that whatever the stub returns, even null or an empty string, comes back unchanged. That locks in the wire format the rename must not disturb.